Result set metadata always reports a column's label as its name. When a query aliases a column, or a result transformer renames the columns it shows, the label is lost, so clients can't tell duplicate or renamed columns apart. Columns also carry no catalog, schema or table. Labels and origin should come through.

Right now ColumnMeta holds only a name, an input flag and a case-insensitive attribute map. When ClassFactory builds result metadata it sets the column label from getName(), so an alias like "Name AS Id", or a renamed output column, shows up under its underlying name. There is nowhere to keep the label, nor the catalog, schema and table a column came from. I'll add alias, catalog, schema and table fields with getters. getAlias() returns null when the label is just the name, so ClassFactory can fall back to getName(). I'm making the fields protected rather than adding constructor parameters. That way a small factory and subclasses such as BasicColumnMeta can fill them in without widening the public constructor.

I also need a copy constructor that takes a new name plus a source column and keeps its input flag and attributes. A transformer can then emit a renamed column of the same kind. The copy doesn't carry the source's alias or table fields, so callers set those themselves. A test should run a query with duplicate names through the rewriter and check the labels meta reports.